The view binding classes in the cpnt_welnelor module, including CVpSpeedMatchAnimBinding, refer to the module's resources through names like R$id and R$layout. These do not resolve reliably as source references to the nested classes of the generated R class, so the bindings may fail to compile or break when resources are regenerated. They should refer to layouts and ids the normal way, through the module's R class. Inflating, binding and reporting a missing view must behave exactly as before.

Right now CVpSpeedMatchAnimBinding imports R$id and R$layout from cn.syvefen.cpnt_welnelor as if they were top-level classes. It uses R$layout.c_vp_speed_match_anim in inflate and R$id.animView, imgLeftAvatar, imgRightAvatar and tvAnimContent in bind. The dollar form is unclear. In Java source, the id and layout constants live on the nested classes R.id and R.layout, and depending on the dollar spelling to resolve is fragile. The fix is to import R itself and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes by their dotted names, because it matches what generated bindings normally look like and keeps one import.

Only the names change, not the logic. The inflate call still passes attachToRoot false and attaches afterwards only when asked. A null parent with attachToParent true still throws at addView. The missingId block still looks up children in the same order and breaks on the first one that is null. The same correction applies to every sibling binding in the module: CVpHeartBeatPlayGiftDialogBinding, CVpFullScreenGiftDialogBinding, the banner, error, search-tag, empty-view and text-tab bindings, and probably others. I still need to check the rest of the module for any leftover dollar-form references so none keep the bad import.

A test should confirm that the module compiles. It should also check that inflate with a null parent and attachToParent false returns a binding whose views are non-null. Finally, it should check that binding a root missing one child reports the id of the first missing child in the lookup order, which should still match before and after.